The shared base screen misbehaves in three ways. A screen whose setup fails before its views are bound can crash again when it closes. If a screen's background load throws, its loading dialog stays on screen forever. On devices below Android 6, asking for permissions before a task never runs the task, so the feature behind it silently does nothing; the app-update download below Android 6 had the same gap. Closing such a screen should be quiet, a failed load should close its dialog, and pre-Android 6 devices should simply run the task.

The base activity does several jobs for every screen. It inflates the layout from getContentId, binds views with ButterKnife, shows a loading dialog while loadData runs its task, and gates work behind requestPermissions. Fixes are going into the base activity itself, and in the same round the update utility gains the missing pre-Android 6 download path and NetWorkHelper gets a test for overlapping dialogs. What I am doing here is pinning the base activity's behaviour with tests in ScanActTest, which already drives screens through Robolectric.

To cover each case without borrowing a real screen, I want a minimal subclass. A nested static class, Unbound, that extends BaseActivity and returns 0 from getContentId is enough. With no layout, setup fails before ButterKnife binds, so the unbinder is probably never set. That is exactly the state in which onDestroy would probably trip over a null binding. The lifecycle hooks (initData, initView, initListen, processLogic) stay empty so nothing else interferes. The first test just builds the screen, calls setup, then destroy. Passing means setup itself tolerates the failure and destroy does not throw. I keep it that bare on purpose, because an assertion on top would hide whether the crash is gone.

For loadData, the task throws an IllegalStateException. I take the dialog from ShadowDialog.getLatestDialog() and wait, through Screens.waitFor with a 5000 ms limit, until it is no longer showing. I wait rather than check right away because the task probably runs off the main thread, and the dismissal comes back later. The edge case that matters is the exception path. A dismiss that only runs when the task succeeds would leave the dialog up, so the fix belongs in cleanup that runs either way. Catching inside each caller's task would be the wrong place.

For requestPermissions, runtime permissions do not exist below Marshmallow, so the only sensible behaviour there is to run the task straight away. The current code probably only acts through the runtime-permission callback, and on such devices that never fires. The test lowers Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and counts calls with an AtomicInteger. It restores the real value in a finally block, so later tests are not run on a faked version. The task has to run exactly once, which catches both never running and running twice.

These tests need imports for Dialog, Build, Bundle, Screens, AtomicInteger, ShadowDialog and ReflectionHelpers. The existing ScanAct tests stay as they are.